The startup task classes for the Vert.x core and related processors are noisy. Each RuntimeValue holder is declared as null and then assigned on the next line, and context lookups carry casts to Object that do nothing. The wanted code says the same thing more directly, with behaviour unchanged, so these tasks are easier to read and review.

In this task's deploy method, each of vertx, finalThreadPoolConfig and shutdown is first declared as a RuntimeValue set to null. It is then immediately assigned a new RuntimeValue wrapping one of the config mappings fetched just above it. The null is never observed, so the two steps can become a single declaration with an initializer. The same pattern appears in the sibling startup tasks: the other VertxCoreProcessor tasks, ThreadPoolSetup and ValueRegistryProcessor. Those also wrap context.getValue(...) and LaunchMode.valueOf(...) in (Object) casts that are redundant, since the target variable is already Object. I'll clean them all in one consistent way rather than fix just this file.

I keep the real casts at the use sites, such as (ScheduledExecutorService), (ShutdownContext) and (ContextHandler). Those are where type mismatches actually surface. The order of getConfigMapping calls and holder construction stays the same, and so does the order in which the recorder is created. Existing startup tests should pass unchanged, because recorder construction gets identical arguments.